The error handler in HtmlLoadCallback is hard to read. It compares against bare numbers (-3 and -1) instead of the named error codes that HtmlFetchTask already defines. Its first parameter is called html, which wrongly suggests a page body rather than the stream's uri. It should read clearly without changing what gets kept on the owner.

Today onError copies its first argument into owner.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The numbers say nothing about their meaning, and the parameter name html, like the comment about "returned HTML", misdescribes what the fetch task passes in, which is probably the stream's uri. HtmlFetchTask already has ERROR_HTTP_STATUS and ERROR_NO_STATUS_PAGE, so I'll switch on those, rename the parameter to uri, and reword the comment. Since nothing outside this file changes, I need no new constants, and the field name lastBadHtml stays as it is.

The one real risk is meaning. This is only a safe rename if those two constants really hold -3 and -1. I still need to check their values in HtmlFetchTask, and check that no other code shares either value. A test should show that onError stores its argument on the owner for exactly those two codes and leaves lastBadHtml unchanged for any other code.